The binding classes for our layouts do not follow a consistent naming scheme. The abstract binding for the discover tile layout, item_discover_action, carries a stray "2" suffix. One adapter holds the concrete implementation type while the search screen holds the abstract one under that odd name. Several other bindings also have names that don't match their layouts. We want every binding named after its layout the way Android data binding names them, and every caller to refer to the abstract binding type. That makes the code easier to follow and keeps callers off implementation details.

Right now the search screen's action adapter types its ActionViewHolder field, its constructor parameter, the local in onBindViewHolder, the INIT_FLAG read and the cast after ViewDataBinding.inflateInternal as ItemDiscoverActionBinding2. That is the abstract binding for R.layout.item_discover_action, which exposes ivIcon and tvName. The "2" suffix is unclear and breaks the usual layout-to-class naming. DiscoverAdapter, meanwhile, inflates the same layout but holds ItemDiscoverActionBindingImpl directly. So two adapters use different types for the same layout.

I want to rename the abstract class to ItemDiscoverActionBinding, with its constructor renamed to match, and make ItemDiscoverActionBindingImpl extend it. Then every use site moves to that abstract type. I could point this screen at the Impl the way DiscoverAdapter does, but the adapters only need ivIcon, tvName and getRoot(), which the abstract class already provides. Depending on the Impl would tie them to generated internals. So DiscoverAdapter moves to the abstract type as well. The local variable here can keep its current name, since only its type matters.

This is not a one-off, so the other misnamed bindings get the same rename in the same pass. ConnectedBinding becomes DialogConnectedVBinding, NoticeBinding becomes DialogNoticeBinding, HomeActivityBinding becomes ActivityHomeBinding, and VpnMainBinding becomes ActivityVpnHomeBinding. Their fields and constructor parameters stay as they are. The implementations and callers of those classes probably need the same update, and that still needs a look. I also need to check that nothing else refers to ItemDiscoverActionBinding2 or the old names, such as a binding mapper or factory, because any stale reference breaks compilation.

Behaviour should not change. The cast after inflateInternal still succeeds because the Impl is a subclass of the renamed abstract type. INIT_FLAG stays 0. The inflation still does not attach to the parent. A test should inflate item_discover_action through both adapters and check that the holder's binding is an ItemDiscoverActionBinding with non-null ivIcon and tvName. It should also check that binding an ActionItem sets the icon, the name and the click listener.